Several activities cast the result of findViewById, or of a typed adapter's getItem, to a type it already returns, such as (View) on a View. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In CartTakeGiftsActivity, giftItemCheck is assigned from giftItemLayout.findViewById(R.id.cart_take_gift_item_check) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same cast appears in two places in this file, one of them on a final local that the click listener captures. Dropping the cast there leaves the type and the finality unchanged. Casts to TextView on the neighbouring lines are real downcasts, so they stay.

The same cleanup applies elsewhere: the line views in the gift list, order detail and "more" screens, and the payment section labels. There is also MyOrderActivity's (OrderInfo) getItem cast, which is probably redundant because the adapter is generic over OrderInfo. That is worth confirming before removing it. No tests are needed beyond a compile and lint pass, since the bytecode should not change.